Several helpers that the pay, sign-pay and jump runnables call have names that do not match what they do. The readiness check is named as if it concerned login, and a version check is named as if it were a generic permission test. The names should say what each helper really does, so that the sign-pay flow and its sibling runnables are easier to read and harder to misuse.

In SignPayRunnable.run, the guard is UnionSdkManager2.isReadyForLogin. The sign-pay path uses it too, so it probably is not about login at all but a general readiness check that can show a toast. The assist-manager call canSignPayIn gates the order flow on the pay app's version, and getCachedPackageName and showProgressFor add "Cached" and "For" without meaning anything. I will give them intent-revealing names: checkReadyWithToast, checkPayAppVersionForOrder, getPackageName and showProgress. I will leave the control flow, the pending-action values (-1 and 0), the -3 result on a failed check and the callback registration exactly as they are.

I am renaming rather than adding wrapper aliases. Aliases would leave two names for one behaviour, and these are internal call sites I control. Because the renamed methods live on UnionSdkManager2 and the assist manager, every caller has to move at the same time. That means AccountJumpTask, PayJumpTask and PayRunnable, plus sibling renames such as isDebugMode, getAppType and sendLaunchBroadcast, and AppUtils.getVersionCode where the old name misdescribed a check against 1500. Other callers probably exist and still need a look. A test should confirm that sign-pay still returns -3 for invalid info, still registers the callback under the agreement number, and still defers with a progress display when the SDK is not ready.